When saving the station list fails partway through, for example because a write throws, the output file stream stays open and is never released. The save should still only print the error, but it should also release the file stream, so repeated failed saves do not leak it.

In saveStations the FileOutputStream is declared inside the try block. It writes the XML header, each station and the closing tag, then calls flush and close at the end. If openFileOutput succeeds but any later write or the flush throws, the catch only prints the stack trace. The local variable is out of scope there, so the stream is never closed. The early return for isSingleStation happens before the stream is opened, so nothing is open on that path.

I'll declare fos as null before the try and assign it inside. In the catch, after printing, I close it if it is non-null and ignore any error from that close. That keeps the current "errors are only printed" contract. If close itself throws in the normal path, the catch closes it again; a second close on a file stream is harmless. I'm not switching to try-with-resources: the early return sits inside the try and the method's structure stays the same. A test could make a write fail and check that the stream is closed afterwards.